When the laser subtract operation's output folder is the same as the aerial data's input folder, the aerial file gets overwritten by its own output, which destroys the source data. Instead, that file should be skipped with a report message, and the original should be left unchanged.

Right now the output file is built as `new File(outputDir, aeroFile.getName())`, and a `FileOutputStream` is opened on it straight away. If the user points the save folder at the aero input folder, the stream truncates the very file we are about to read. The input is then empty or corrupted, and the original survives nowhere. The comment says existing files are overwritten, which is fine for other files but not for the input itself.

I'll compare canonical files of `saveFile` and `aeroFile` before opening the stream. Canonical paths handle relative paths, "..", and probably symlinks, where a plain `equals` on `File` would miss them. When they match, I report through `landReport` at level 4 with the input path and return. The comparison sits inside the existing try, so an IOException from `getCanonicalFile` is probably handled by the current catch, though that still needs a look.

A test should write ground and aero files into separate temp folders and set the aero save folder equal to the aero input folder. It should then run `runSubtractBody` and assert that the aero file's bytes are unchanged.